The upload routines in CacheUploader store the result of httpUpload in a variable called just "b", which says nothing about what it holds. Give this and similar opaque identifiers readable names, so whoever maintains the upload and crash-reporting code can follow it without tracing every call.

In CacheUploader, two upload paths build a JSON array, turn it into a string and return early if it is empty. They then call httpUpload and keep the result in a boolean named b. If that is true they call db.clearAndReset(). Otherwise the first path calls db.incrUpdloaNumOfAllRecords() and the second calls db.incrUploadNumOfAll(). The name b hides the fact that the flag means "the upload succeeded", so the reader has to lean on the nearby comment. I am renaming it to uploaded in both methods so the success and failure branches read for themselves.

This is a pure rename, and it leaves each branch doing exactly what it did before. The misspelled incrUpdloaNumOfAllRecords is unclear, but I am leaving it alone here. The same cleanup elsewhere renames ParamPref.f to getTimeout, so every caller of f, such as CrashExceptionHandler, has to be updated. Tests only need to confirm it still compiles and behaves as before.